The wallpaper grid adapter is written against types and methods with unclear short names: a base class `w`, a diff callback base `q.e_2`, a view holder type `RecyclerView.d0`, overrides named `a` and `b`, a binding helper `e_2.a`, and the field access `d.f[position]`. Nobody can tell what the adapter overrides or where its items come from. It should use the standard AndroidX RecyclerView, DiffUtil and data binding APIs under their public names, with the same behaviour for binding items and diffing the list. Then the adapter can be maintained and checked against the library's documented contract.

Today `WallpaperAdapter` extends `w<Wallpaper, RecyclerView.d0>` and passes it a `WallpaperDiffCallback` that extends `q.e_2`. One override, `a`, compares `wallpaperUrl` and the other, `b`, compares `wallpaperId`. The view holder wraps a `ProgressImageBinding` and passes `binding.d` as its item view. Creation inflates `R.layout.wallpaper_item` through `e_2.a`. Binding reads the item from `d.f[position]`. From the shapes it is fairly clear what each piece is: a list adapter, an item diff callback, the view holder base, the binding's root view, and the adapter's current list. None of that can be confirmed by reading the names, though.

I am replacing each one with its public AndroidX equivalent rather than wrapping them or adding aliases. Aliases would keep two vocabularies alive. `w` becomes `ListAdapter`, `RecyclerView.d0` becomes `RecyclerView.ViewHolder`, and `binding.d` becomes `binding.root`. `e_2.a` becomes `DataBindingUtil.inflate` with the same layout, parent and attach arguments. The create and bind overrides become `onCreateViewHolder` and `onBindViewHolder`. For the item lookup I use `getItem(position)` instead of reaching into the differ's list field. That is the supported accessor and it reads the same current list.

The delicate part is the diff callback. I am mapping the URL comparison to `areContentsTheSame` and the id comparison to `areItemsTheSame`. Identity by id and contents by URL is the sensible reading, and `MixedListAdapter` gets the identical mapping so the two stay consistent. The rest is untouched: the weak `LoadListener`, the single holder type that keeps the `WallpaperViewHolder` cast valid, and the base URL read once per created holder. The sibling adapter, the generated binding classes and the Room DAO and data source classes probably all need the same renaming. Anything still calling `e_2.a` or the old overrides would otherwise stop compiling, so I will search the project for remaining uses.

A test should pin the diff semantics. Two wallpapers with the same id and different URLs should count as the same item with changed contents. Different ids should count as different items. After `submitList`, binding position n should receive the nth submitted wallpaper. `onCreateViewHolder` should return a `WallpaperViewHolder` whose `itemView` is the inflated binding's root.